In the outgoing locations list, a row for an item that has no containers sometimes shows a location that belongs to a different item. A recycled row keeps its old text. Rows with no containers should show an empty location so operators are not misled.

In the adapter's row binding, `holder.ubicacion` is only written when `getListaContenedores()` returns a non-null, non-empty list. In that case it shows the first container's `getUbicacionAlt()`, formatted and coloured through the `Comun` helpers. When the list is null or empty, nothing is written. Because the holder is reused as rows scroll, the view keeps whatever location the previous item bound. The comment above the block even states this. The fix is to always assign the view: add an else branch that sets it to an empty string.

I prefer the explicit else over clearing the text at the top of the method. It keeps each path's intent obvious and avoids setting the text twice on the common path. Nothing else in the file needs to change, though other fields bound in the same method probably deserve the same check. A test should bind a row with containers, then rebind the same holder with a null list and with an empty list, and assert that the location text is empty both times.